ApiResponse lets any code call take and fail, so view models or UI could overwrite a response's result after the call. Only the networking code that runs requests should fill in a response; everyone else should just read it.

Right now take(Response) sets successful from response.isSuccessful() and stores the body in apiData, or parses an error body into ErrorResponse. fail(Exception) wraps the exception's message, or its toString() when the message is null, into an ErrorResponse and passes it to the other fail overload. Both are public, so anything holding an ApiResponse can rewrite it. The view models will soon get their data through a service class in the networking package instead of calling these themselves, so the public modifier has no reason to stay.

I am dropping the modifier to package-private instead of going further, say by moving the filling logic into a builder, because the service probably lives in the same package as ApiResponse and can still reach both methods. I still need to check whether anything outside that package calls take or fail, since those callers would stop compiling. I also need to look at the fail(ErrorResponse) overload's visibility. A test in the same package should pin down that take and fail still work and that a null exception message falls back to toString().